In the forum board pages, a failed load leaves the user stuck. If the first page fails, the "加载失败，点击重试" view does nothing when tapped. If a later page fails, its footer offers a retry that also does nothing. Tapping either should fetch that page again, so the list can recover without leaving the screen.

Today the fragment calls `mLoadingView.showLoading(false)` and then `load()` once, and nothing is hooked to the failed state. An error leaves a "tap to retry" view that has no action behind it. Later pages are requested by the scroll listener when the end of the list is reached. When one of those fails, the head delegate adapter's footer shows the error state, but nothing listens for a tap on it. I am handling the first-page case the way the other screens are being fixed, with `setOnFailedClickListener`.

For the initial failure, I show loading again and call `load()`. For the footer, I set a load listener on the adapter. When the tapped type is `LoadMoreState.STATE_ERROR`, I switch the footer back to `STATE_LOADING` and call `load(page + 1)`. This assumes `page` still holds the last page that loaded successfully. I still need to confirm that the failure path does not advance it. A test should check that tapping the error footer asks for the same page once, and that a first-load failure can be retried.